The splash screen activity calls AndroidX APIs through short, opaque method names like actionBar.f(), transaction.k(...), transaction.c(...) and transaction.d(). Nobody can tell what these calls do, and they only work against one exact library build. They should be the documented public calls for hiding the action bar and showing the QR code reader fragment, so the screen stays readable and survives library upgrades.

In SplashScreenActivity, both hide() and the later setup block hide the support action bar through actionBar.f(). The QR-scan case opens a QrCodeReaderFragment via k(...) on a transaction, then c(name) and d(). From what the call sites imply, these stand for replace into fragment_switching_container, addToBackStack under the fragment's class name, and a commit. The names are unclear and tied to one specific AndroidX binary, so any dependency bump can break them silently.

I'll switch each call to its public equivalent: hide(), replace(), addToBackStack(), and, for the commit, commitAllowingStateLoss() rather than plain commit(). The same mapping is being applied to the transaction in CountryCodeOpenClickListener, and the login activity's action bar gets the same hide() treatment. The back-stack name has to stay QrCodeReaderFragment.class.getName(), because the scan listener's popBackStack(…, 1) call finds the entry by that name. A test should confirm that scanning opens the reader in the container and that cancelling pops it off the back stack. It should also check that the action bar is hidden on the splash screen.